Tutorial directors' dialog callbacks are out of step with each other. Some implement one callback interface, some another, and they dismiss dialogs and re-enable the UI in different ways. The 4-1 start callback should follow the same event-listener convention as the rest, so the tutorial flow behaves consistently and keeps compiling.

Right now the 4-1 start callback implements the old `Callback` interface through `invoke`. When it fires, it pops `owner.stack`, hides and removes `introPanel`, disables touch on the stage root, calls `nextStep()`, and then calls the unclearly named `access$000`. The other directors are moving to `EventListener.onEvent`. Their shared pattern is to hide the dialog with `messageBox.hide()` and re-enable the UI with `enableMenuButtons()`. Leaving this class on the old interface would split the tutorial code across two listener APIs.

I'll rename the import, the interface and the method. I'll use `messageBox.hide()` in place of the stack pop. The panel field is `tutorialCell`, and `playDemo` takes the place of `access$000`. This mirrors `DisableBoardListener` for 2-3, which has the same touch-disable, enable, touch-disable sequence. I keep that sequence exactly as it is. `Director_4_1` probably needs matching field and method names, so I still need to check it. A test should confirm that firing the listener hides the message box, detaches `tutorialCell`, leaves the root untouchable and starts the demo.